KinsokuContainerReader no longer matches the record base API used by the other record containers. It still calls the old method name for handing a pre-read header to its child CString records, and it reads the container's length from the old property name. The reader should be brought in line with the rest of the record family so it builds again and keeps parsing kinsoku containers as before.

The reader checks that its atom applies, then reads optional leading and trailing CString child records while the bytes consumed since `start` are fewer than the container's declared length. For each child it passes over the header already read and then calls `acceptsWith`. It does this through `readHeader(rh)` and reads the length as `props.recLen`. Sibling containers such as SorterViewInfo, Sound, SlideViewInfo and the hyperlink and OLE containers now hand over a pre-read header with `setHeader`. So this file has to follow. The length field is probably now `props.length`, and that is worth confirming where `props` is declared.

This is a straight rename. The flow stays the same: the `< length` bounds, the `instance == '\u0000'` test for the leading rule, and the `rh.release()` cleanup. A parse test should pin down that a container holding only a leading rule, one holding both rules, and one truncated by its declared length each still read back to the same children.